The hot selection animation sizes its image wrongly. An image exactly as wide as the target show width collapses to nothing. A narrower image is enlarged too little and never reaches the show width. Also, when a run is stopped early, the finish listener still fires at the end of the last stage. The image should always end up at the show width. Finish should be reported only for runs that actually complete.

In the bitmap setup, `scale` starts at 0 and is changed only when `width` is greater or less than `showWidth`. When they are equal it stays 0, and `m.postScale(0, 0)` makes the image vanish. Starting at 1 makes the equal case an identity transform. The enlarge branch divides the gap by `showWidth`, so the factor is 1 + (showWidth − width)/showWidth. That is less than showWidth/width, and the image comes out under the target. Dividing by `width` instead gives 1 + (showWidth − width)/width, which is exactly showWidth/width. That matches what the comment says the shrink branch yields. I keep the two-step shape of the branch rather than rewriting it as a single ratio, so the change stays small.

In `startThirdAnim`, `onAnimationEnd` calls `releaseParams()`, redraws, and then always calls `notifyFinishListener()`. A stopped run therefore still reports completion, which is probably wrong for callers. I read `isDrawing` before `releaseParams()`, since that method likely resets the flag; I should confirm this. I notify only if the flag was set, and update the doc comment to match. Reset and redraw still happen in every case. Tests should check that equal, narrower and wider images all scale to `showWidth`. They should also check that a stopped run still resets but does not notify finish.